In CountDownView, the public property that remembers which deadline the running countdown job belongs to is named `tempTime`. The name hides its purpose and confuses anyone calling or reading `start`. It should carry a name that says it holds the current deadline, with behaviour left unchanged.

Right now `start(deadline, scope)` compares the incoming deadline with `tempTime`. If they differ, it calls `cancelJob()` and stores the new deadline. If they match, the running job is kept. Because the job is not cleared when the countdown ends, a repeat call with the same deadline launches nothing. The KDoc already describes the property as the deadline of the current job, so the name `tempTime` is simply misleading. Renaming it to `currentDeadline` makes the comparison in `start` read as what it is.

This is a pure rename, so the comparison, the cancel-then-assign order and the end-of-countdown behaviour all stay as they are. The property is public `var`, so I still need to search the project for outside reads or writes of `tempTime` and update them. Existing tests should pass unchanged. One worth pinning down is that a second `start` with the same deadline does not restart the job.